When an order is started from the dashboard, StartOrderViewModel sends events the dashboard cannot act on. A DashboardRequest ends by posting a toolbar binding instead of a step that leads the user to handoff selection for the store. Failures go out as an error type the dashboard's event handling no longer matches. Dashboard-started orders should move on to handoff selection, and setup errors should reach the dashboard so they can be logged and shown.

Right now setupBasket runs on Dispatchers.IO and the outcome is routed by startOrderInfo type. StartOrderByDelivery goes to order-time selection. Recent and local orders go to the default event. DashboardRequest is passed to exitWithSuccess with ToolbarBinding(basket.store), which is a UI binding and not a navigation event. Any Throwable from setup, an unknown request type, or exitWithSuccess itself is caught and posted as ExitWithErrorEvent. DashboardActivity now matches failures as ErrorEvent, a DashboardEvent that carries a throwable. So the present error event probably slips past that branch and never gets logged.

I am not adding a new wrapper. I will post ProceedToHandoffSelectionEvent(basket.store) for DashboardRequest and ErrorEvent(error) in the catch block, both defined alongside the dashboard events. The finally block still clears _isLoading on both paths, and the other branches stay as they are. I also update the comment to name the new error event. A test should check three things: a DashboardRequest yields the handoff event carrying the basket's store, an unknown request type yields ErrorEvent, and loading ends false either way.